Spinner enemies, and Wanderers too, face the wrong way for some headings. As the heading steps through its 16 values, the sprite in two of the four quarters comes out turned wrongly against its neighbours, so the spin looks jerky. Every heading should show a pose that continues smoothly from the one before.

In `onStep`, `heading & 0xF` picks a frame. The frames mirror within each quarter, so headings 3 and 5 share frame3. A second switch on the quarter then picks the draw call: plain `drawImage`, `drawRotated90`, `drawRotated180` or `drawRotated270`. A frame that is already mirrored inside its quarter does not line up with the next quarter when it is turned 90 or 270 degrees, so quarters 1 and 3 look wrong. Quarter 0 (plain) and quarter 2 (half turn) stay as they are. For quarter 1 I want `Renderer.drawTileImageDown`, and for quarter 3 `Renderer.drawFlipped`. I would rather reuse these existing mirror draws than draw more frames. I still need to check which axis each one reflects.

`Wanderer` has the same two-switch logic, so it gets the same fix and the same comment. While doing this I will also fix `Tracker.drawAt`, which converts its Y coordinate with `tileToPixelX`; it should use `tileToPixelY`. A test should step through all 16 headings, with extra care at the quarter edges (3→4, 7→8, 11→12, 15→0). It should check which draw call each heading uses and that each pose follows on from the one before.